In the contamination list, an item whose number is empty, not a valid double, or exactly zero currently gets the last (worst) band colour. Such rows should get the first, lowest band colour instead, so a missing or zero reading does not look like severe contamination.

`level` starts at 0 in `onBindViewHolder`. It only changes when `bean.number` is non-empty and parses as a double. The first band test is `level > 0 && level <= list.get(0)`, so a level of 0 fails it. With non-negative limits, 0 also fails every later band, because each of those requires `level > list.get(n)`. It then falls through to the last colour. The existing comment even describes this. Bands include their upper limit, and the lower edge of the first band should be inclusive in the same way.

Making the first check `level >= 0` sends 0 to `#1DDBA7`. That covers both the default for empty or unparseable input and a real reading of zero. Negative levels still miss the first band, so they probably still reach the final branch; I'm leaving that as it is. The comment above `level` needs to say that 0 takes the first colour. A test should bind items with an empty number, a non-numeric number, and "0", and expect the first colour for each. It should also check that the band boundaries stay where they are, for example 100 getting the second colour and 100.5 the third with the example limits in the comment.